Partners can open the invite screen from the Me tab to share their invite code, copy an invite link and save their QR code image, but none of this is checked by the partner tests. A regression in the code text, the copied link, the QR image loading, or the storage-permission step before saving would go unnoticed. I want a test that signs in as a partner, opens the invite screen from the Me tab, and checks the code, link, QR image and saved file end to end. This is a key sharing path for partners.

Today PartnerJobsTest drives partner flows through real activities under Robolectric. It signs in with TestSupport.signIn, moves between screens with the click, next and text helpers, and waits on background work with TestSupport.await. The existing tests reach the index tab and check things like the apply status after onRefresh. Nothing opens the invite share screen. Its behaviour is the invite code label, the copy-link dialog, the QR image and long-press saving, and all of it is untested.

I'll add a small helper that builds MainActivity and clicks R.id.tab_me. Other Me-tab tests can then start from the same place. The new test signs in as a partner and reads the invite code from Application.getPartner(). It clicks R.id.ly_invite_share and moves to InviteShareActivity with next. R.id.tv_invite_code should read "您的邀请码", then "\r\n", then the code, so I'll assert that exact string. The QR image loads asynchronously. I'll await two things: getQrCodeUrl() becomes non-null, and InviteShareActivity.getCachedImageOnDisk returns a file for that URI. Asserting straight away would race the loader. I still need to check that lookup in the activity and make sure it can be called from the test.

For the link, I'll click R.id.tv_invite, then click R.id.tv_copy on ShadowDialog.getLatestDialog(), then read the clipboard. I'll assert only a prefix: the inviteIndex URL with inviteCode equal to the code. The app may append more parameters after it, and matching the full string would make the test brittle.

Saving is the tricky part. Robolectric reports external storage as unmounted unless told otherwise, so I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. The first long press on R.id.iv_qrcode should be handled (performLongClick returns true) and should only ask for WRITE_EXTERNAL_STORAGE. I'll check that through shadowOf(invite).getLastRequestedPermission(). Then I'll grant the permission on the shadow application and long-press again. This time a file named "qr-" plus the code plus ".jpg" should exist under Constants.PIC_DIR with non-zero length. Testing both presses catches two failures: saving without asking for permission, and never saving after it is granted.

Other parts probably need adjusting for this to pass. The save path and file name in the activity must match what the test expects, and the cached-image lookup must be callable from the test. I'll check both in the activity and the constants before relying on them. The test also needs new imports for Manifest, ClipboardManager, Context, Uri, Environment, File and ShadowEnvironment.